The interstitial cooldown analytics, the "ad_cooldown" apply event and "ad_behavior_record", are sent through the bare event logger. They should go through the default-parameter logging path so they are reported consistently with the other analytics events, without changing the fields they carry.

Today, when the cooldown is applied, InterstitialCooldownManager fills a params map with the weighted score, the active days and action "apply", then hands it to EventLogger.logEvent under "ad_cooldown". The behaviour-record path resolves a source (falling back to "interstitial") and also calls EventLogger.logEvent. Both calls skip whatever default handling EventLogger.logEventWithParamsDefault applies. I still need to check exactly what that is. It is probably the common default fields and any routing that other events already get. The cleanest fix is to swap the call at these two sites and leave the payloads as they are, rather than copying default fields into each map by hand.

I need to confirm that logEventWithParamsDefault accepts the same map type these params use. I also want to check that it does not overwrite keys like "action" or "source", and that it does not double-count when an event is sampled or filtered. Other callers of the bare logEvent for ad events may need the same switch, and I'd look for them. A test should check that both event names go out through the default-params path, with score, active_days, action and source intact.